The comments in TimelineBottomSheet refer to "E1" and "F1", which mean nothing to a reader. They should name the real things: the point where the dialog is shown, and the dismiss call. Right now anyone reading them cannot tell what ordering the code depends on.

The comments in TimelineBottomSheet explain an ordering constraint. deletionAllowed is read when the dialog is created, and the show method sets callback, item and deletionAllowed first so that onCreateDialog and the click handlers see them. The doc comment on BottomSheetClickListener says index 0 copies the link, 1 deletes the item, and both then do something. All of these use the placeholder tokens E1 and F1. I can't find anything by those names, so the comments state a rule without saying what it refers to.

From the context, E1 must be the moment the dialog is shown. The fields are assigned inside show, before the fragment displays, and deletionAllowed is read during dialog creation. F1 must be dismiss, because that is what a bottom sheet does after handling a menu action. I'll probably check the listener body to confirm that both branches call dismiss and that any other index does nothing, since the comment promises that. This is a comment-only change and behavior stays the same, so no test is needed. I'm not renaming any code, only spelling out these references in plain words.